The Tencent MSDK channel integration always talks to one hardcoded backend host for login registration, the user balance check that precedes payment, and activation reporting. Studios that run their own service domain cannot point the plugin at it without rebuilding. The wanted outcome is that the plugin takes the service domain from its per-game configuration, alongside the existing WX app id, MSDK key and offer id, and uses it for all three backend calls. The loading dialog should also come from the plugin's own package rather than the shared integrate UI.

Right now GameMethod reads WX_APP_ID, MSDK_KEY and OFFER_ID from the plugin config inside a JSONException try block. The three HttpRequest calls (register after login, check_user_balance before pay, and active) each pass a full literal URL on one fixed host. The only way to change the host is to edit the source, and that is why a deployment on its own domain cannot work.

I want the base URLs built in one place, a constants holder in the plugin. During config parsing I set its domain from a new SM_SERVICE_NAME key, trimmed like the other keys, and then have it rebuild its derived URLs. The three request sites then read those URLs. I prefer this over computing each URL string at every call site, because one rebuild step keeps the paths consistent. Because the URLs are static fields, the rebuild has to run after the domain is assigned and before any request goes out. I also need to check what the constants hold if SM_SERVICE_NAME is missing. getString throws inside the existing try, so the rebuild is skipped and the URLs probably keep whatever defaults the class sets. At the same time I move the LoadingDialog import to the plugin's own progress package.

Other code has to follow. SendUserInfo now calls GameMethod.getInstance with the activity, so the singleton accessor takes an activity argument, and every other caller needs a look. A test should confirm that a configured SM_SERVICE_NAME ends up in the login-verify, pay-request and activity URLs, and that config parsing still completes for the existing keys.